The onboarding test walks through the new-user profile steps without checking what the user actually sees. It should confirm that the first step shows the expected Chinese interface text, and that saving the profile shows a confirmation toast. Then a lost or wrongly translated string gets caught.

Right now OnboardingTest clicks through the steps: preferred course type, sex and birthday, height and weight, city, nickname. It only checks the outcome. The activity finishes, the current user is no longer new, and the name, gender and city are stored. Nothing checks the visible strings, so a missing or untranslated text would pass. The other tests being reworked now compare against literal Chinese text, such as "未安装微信" and "验证码错误，请重新输入". They no longer resolve resources, so I'll follow that style and assert on the literal text here too.

Before picking anything on the first step, I'll check that AppRun.texts(info) contains "内容偏好选择", the four course labels and "确 认". The confirm label has a space in it, so the match has to be exact. I'll use containsAll, because other text on the screen shouldn't matter. After the wait for the user reload succeeds, I'll assert with ShadowToast that the latest toast is "个人信息已保存". That needs the ShadowToast import. I'll also need to confirm that the save path really shows that toast.